The chat message list misbehaves. Once a conversation holds more than a couple of kinds of message (phone cards, WeChat rows, video previews and so on), the list can crash while scrolling. Tapping "call" or "copy" on a phone card, or tapping a video preview, often acts on a different message than the one tapped, usually the last one drawn. The self-sent WeChat row also touches an avatar that belongs to another row kind. Every message type should display correctly, and each button should act on its own message.

`getViewTypeCount` in Adapter_ChatMessage returns 2, but `getItemViewType` hands out many more types than that. There are holders up to viewHolder10, and cases such as WX_ZIJI. A ListView sizes its recycler from that count, so any type value at or past 2 can throw while scrolling, or recycle the wrong layout. I'll raise the count to 10. Before settling on that, I still need to check that every type constant the adapter returns falls below the count, because ten holders may not map exactly onto 0 to 9.

The click bug comes from `content` being an adapter field. `getItemViewType` refills that field for every row it binds. The anonymous listeners for the phone card's call and copy buttons and for the video preview read `this.content` when they are clicked, so they see whatever row was bound last. The smallest fix is a final local copy, taken in `getView` right after `getItemViewType(position)`, so that each listener captures its own row's value. `position` is already final, so the video callback's position argument is correct already. Other fields, such as `img` and `create_tm`, are used synchronously during binding, so they don't need the same treatment.

In the WX_ZIJI branch, a stray call loads the avatar into `viewHolder8.iv_head`. That holder isn't set up for this layout, so its view is probably null or belongs to another row. I'll drop that call and keep the load into viewHolder7.

A test should scroll a list that mixes every message type without crashing. It should also check that tapping call, copy or video on an earlier row delivers that row's own content, and that a WX_ZIJI row binds only its own views.